When I narrow cruise results by ship name in the results filter and then tap Modify to go back to the cruise finder, the finder forgets the ship I picked. Port and other filters come back, but the ship field does not. Modify should bring every chosen filter back to the finder, ship name included, so the search can be refined rather than rebuilt.

In CruisesFoundFragment, the Modify path builds a bundle for the "cruise_finder_filter" back-stack entry. It sets "port_update" and "port_data" with the port list, then hands it to setBackStackData. Nothing about the ship selection goes into that bundle. So the finder, reading that entry, has no ship data to restore, and its ship field stays as it was. The fix that fits the existing pattern is to put a "ship_name_update" flag and a "ship_name_data" parcelable list from shipData next to the port entries. I need to check that the finder screen reads those keys and fills valueShip from them. If it does not yet, that side has to change as well.

For the test, I follow the user path. Launch, open search, show results, open the header filter, pick "Coral Meridian" under Ship name, and Apply. Then tap menu_modify, wait for navigation_search, and idle. The test asserts that valueShip reads "Coral Meridian,", and the trailing comma matches how the field joins its entries. It needs imports for tapMenu and text.